The recently-played history store keeps its own private SQLite helper: its own open/create logic, its own cursor-reading loop and its own insert and delete plumbing. Other tables in the app already go through a shared table base class, so this one stands apart and duplicates that work. It should sit on the shared base like the rest. Users must see no difference. Each song (songId plus musicType) still keeps a single row that is replaced on replay. The full list still comes back newest first, ordered by play time.

Today HistoryDBManager owns a nested HistoryDBHelper extending SQLiteOpenHelper at version 1. Its onCreate builds played_history with an autoincrement _id, the song columns, and a UNIQUE constraint on songId and musicType. An empty onUpgrade is the only migration story. Saving goes through insertWithOnConflict with CONFLICT_REPLACE, which is how replaying a song collapses to one fresh row. delete removes every row for a songId. queryAll walks the cursor by hand and orders by TIME DESC, then _id DESC. init also unwraps the application context itself.

None of this is wrong. It is a second copy of what TableManager already does for other tables: opening the database, holding the table name, reading rows through an abstract read(Cursor), and providing getString and getInt helpers. I want HistoryDBManager to extend TableManager<PlayedHistory>. It would pass the database name, the table name and the column definitions, UNIQUE clause included, to the super constructor, then call setContext. The hand-rolled helper and the cursor loop go away, replaced by a read override that builds a PlayedHistory. TIME is a long, so it keeps a direct getLong, since I am not relying on a long helper in the base.

The one real gap is ordering. TableManager.query(selection, args) hard-codes "_id DESC". That gives insertion order, not play order. With replace-on-conflict those two usually agree, but history has always been sorted by TIME first and I do not want to change that quietly. Sorting in memory after the query would work, but pushing an order through SQL is cleaner and useful to other subclasses. So I will add a query(selection, args, orderBy) overload to TableManager and have the two-argument version delegate with "_id DESC". Existing callers keep their behaviour, and queryAll passes TIME DESC, _id DESC.

Some things need checking rather than assuming. The history semantics depend on TableManager.insert resolving conflicts by replacing. If it does a plain insert, replaying a song would hit the UNIQUE constraint and fail, so I need to look at that before relying on it. The column string assumes the base prepends the _id primary key. The base's default sort by _id suggests it does, but I should confirm it, because queryAll also sorts on _id. Also, init no longer unwraps getApplicationContext. I expect setContext or the base to handle that, but if it keeps whatever context it receives, an Activity could leak, so that needs a look too.

Existing installs already have a history.db created by the old helper at version 1. Whatever version and onCreate path TableManager uses must open that file without recreating or dropping the table. If its version differs and its onUpgrade drops tables, users lose their history. delete now goes through getDb() and the inherited table field with the same selection, so its behaviour should be unchanged.

A test should pin down three things. Saving the same songId and musicType twice leaves one row that carries the later time and fields. queryAll returns rows by TIME descending, with ties broken by the later insert. delete(songId) removes that song's rows. It is also worth reading a PlayedHistory back field by field, to catch a swapped column in read, and checking that a subclass calling the two-argument query still gets _id DESC.